The XFA node class and its members have been renamed across the package: XfaNode becomes XFANode, elementName becomes tagName, isContainer becomes isTransparent, level becomes rootType, and getText becomes getValue. The named path step still uses the old names, so it no longer builds against the node model. It needs to follow the new names and keep resolving SOM-style named references as before. Indexed named lookups also look wrong: the loop that widens the search over repeated children does not appear to advance the repetition count before its first retry.

NamedStep.select resolves its base step first and takes the first result as the new context. It then climbs through transparent containers while the parent belongs to the same root. After that it collects matching descendants, looping with a growing repetition count until the requested index is covered or collect reports that no more repetitions can help. The step and its recursive collect helper still use XfaNode, elementName, isContainer and level. The node model now uses XFANode, tagName, isTransparent and rootType, and the sibling steps (ChildStep, DescendantStep, RootStep) and BindingResolver are moving to those names too. This step has to follow, or the package does not compile.

The rename is mechanical, but the widening loop has a real ordering issue. Today it calls collect(c, out, n) and only then increments n. If the code just before the loop already collects once with the current n, which I still need to confirm, the first pass of the loop repeats that same count. That wastes a pass and can append the same children to out twice, which would push the index onto the wrong node. Incrementing n before each call makes every pass use a larger count. I am keeping the fix local to the loop order and not restructuring collect, because ChildStep's collect has the same shape and its callers still depend on it.

Tests should pin down a name[i] lookup over a repeatable subform where i lies beyond the minimum occurrences: the right node comes back, with no duplicates in the collected list. They should also cover an index past every possible repetition, which must still give an empty result.